When two reminder notifications are showing at the same time, tapping either one does not reliably open its own message: both can open the same reminder. Each reminder notification should open the message it belongs to, so users land on the right reminder.

Right now sendRemindedNotificationNotification builds its content intent with PendingIntent.getActivity using request code 0 for every reminder. The intents from ReminderMessageInfoActivity.getIntent differ only in their extras. Android matches PendingIntents on request code and intent identity, and it ignores extras. So a second reminder probably gets back the existing PendingIntent, and that one still carries the first message's id. Without FLAG_UPDATE_CURRENT nothing updates it, and FLAG_ONE_SHOT doesn't help either. The fix is to give each reminder its own request code, taken from localMessage.id.hashCode(). I'm not putting the id in the intent's data URI, because the request code is the smaller change and leaves the activity's intent contract alone. A hash collision between two ids would bring the problem back, which is unlikely but possible. Re-reminding the same message reuses its own intent, which is fine.

The test should schedule a reminder for the bank message and one for the milk message, fire both, and keep both notifications showing. It should then send each notification's contentIntent and check that the started activities' message_id extras are exactly the two message ids. To schedule the second reminder twice, I'll pull the loop body out into a local helper.